The MD5 screen tests start the app the way the watermark tab does. Startup and login now go through the app's server, and these tests run without the fake server that the other screen tests use. They should run against that test server so they keep passing.

The MD5 test class reaches its screen through AppStart and the home MainActivity. It declares no rules, so no test server runs while it does. AppStart.loggedIn no longer just sets the "logonWeChar" preference. It now drives a real WeChat answer through WXEntryActivity and waits on ServerRule.await until the "logonWeChar" preference is set. The settings test also shows the main screen asking the server for the user when it comes back up. Any test that brings up the main screen now probably depends on ServerRule being active, and without it the server calls have nothing to answer them.

I could stub out the network for this one class, but the other screen tests, SettingActivityTest and LoginActivityTest, already share the ServerRule. Adding the same @Rule keeps every test on one fake backend and one data set. The test bodies stay as they are. The rule should give each test fresh server state. The existing MD5 assertions, for the empty path and for a path in the intent, should keep passing unchanged. Other test classes that start the main screen without the rule still need a look.